In the wedding handbook list, an industry title sometimes shows the wrong color. Once an item with a custom color has been shown, that color carries over to recycled rows whose items have no valid color. Titles without a custom color should always show the normal default color.

In the adapter's bind logic, tvIndustryTitle gets a parsed color only when AbStringUtils.isColor(item.industryNameColor) is true. Nothing resets it in the other case. Because the RecyclerView reuses views, a row that earlier showed an item with a custom color keeps that color when it is rebound to an item with no color or an invalid one. The fix is to restore the default in the else branch.

I need the view's original ColorStateList, not a single hard-coded color, so XML theming and any state colors survive. Reading textColors at bind time is not reliable on a recycled view, because it may already have been overwritten. So I capture it the first time the view is bound and store it with setTag, keyed by the view's own id, and then read it back on later binds. A test should bind a colored item and then a colorless item to the same holder, and check that the title returns to its default colors.